When an effect download finishes, or is cancelled from the download dialog or the other cancel path, the progress indicator is hidden by calling the wrong method on it. The indicator should be halted properly in all three places, so it does not keep running out of view.

Right now, when a download succeeds in D2Closure2, I hide holder.progressBar and call reset() on it before installing the zip. The same hide-then-reset happens in the cancel path in D2Closure2 after the okgo request for that index is cancelled, and again in D2Closure3's click handler after the dialog is dismissed. From what I gather, reset() probably only puts the indicator's state back and does not end its animation or timer. So a hidden progress bar in a recycled holder may keep running. The call I need is stop(). I still need to check in that widget's class that stop() really ends the animation.

I'll swap reset() for stop() at all three sites and leave everything else unchanged: the GONE visibility, the okgo cancel, the download icon coming back, and the "50109_" preference being cleared. I'm not adding a reset() after stop(), because nothing here reads the bar's progress once it is hidden. Before dropping reset(), though, I should check that a fresh download starts the bar cleanly.

Tests should cover success and both cancel paths, and check that the bar is stopped and hidden each time. They should also check that restarting a download on the same holder works.